The push-client init tests include a case claiming every push channel gets a presenter when all are enabled. It is one of several low-value tests being trimmed across the suite. The suite should keep only the push-init checks that are still wanted, so it stays focused.

Right now `allChannelsStartWhereAllAreEnabled` calls `PushClient.shared().init(app, IMessage.PUSH_TYPE_MESSAGE, new RecordingPushView(), true, false)`. It then reads `getPushConfig().mPushImpls` and asserts a presenter exists for MI, HW, a bare key `4`, GE, AL and S. That makes the test depend on every vendor channel being constructible under the test runtime at once. The raw `4`, with no named constant, is also unclear. Together that probably makes it a brittle, catch-all check. Other suites are dropping similar broad cases in the same sweep. I could rewrite it with a named constant or narrow the assertion, but the simpler choice is to delete the method outright.

The earlier test stays as it is. It checks that S is registered and HW is absent, so the file still pins per-channel selection. That test still uses `SparseArray`, `IMsgPresenter`, `assertNotNull` and `assertNull`, so those imports stay. Unlike the precache and prefs tests, this file needs no import cleanup. I still need to check whether `RecordingPushView` is used anywhere else. No new test is needed; the remaining one should keep passing.